The ServerConfig accessors for the toolbar Wi-Fi update window and the recommended-WM window are named "timezone", but they return an hour-range TimeWindow, not a time zone. The misleading names confuse readers. They should describe what the values are, and every caller should follow.

In MainService, the Wi-Fi-connected branch (case 1) gates the toolbar update counter. It calls ServerConfig.getToolbarWfUpTimeZone().isInTime(System.currentTimeMillis()). That getter builds a new TimeWindow each call, parsed from "server_tb_wfup_tz" with a default of "7:0,22:0". That value is a daily window, not a zone, and getRcmdWMTimezone has the same misnomer. I'm renaming the getters and setters to the TimeWindow wording. I'm not also renaming the stored preference keys. Those "_tz" keys hold values already persisted on devices, so changing them would silently reset the configured windows to the default.

The behaviour must stay identical. The same key is read, the same default applies, and the isInTime check is unchanged. What has to change is every caller of the old names. This site in MainService is one. The server-config parsing that calls the setters probably needs updating too, and I'll search the project for remaining references. The compiler will catch any I miss. A test could pin down that a stored window string round-trips through the renamed setter and getter. It could also check that the default still yields an in-window result for a midday timestamp.